The order screen's view model still fetches VIP goods and reads the order countdown through unclear, hard-to-read names for the HTTP request builder, the goods endpoint and the preferences store. Other screens are moving to the readable request API and preference accessors. This one should match, so it keeps compiling and stays maintainable, with unchanged behaviour.

Right now `getGoodsInfo` builds its request with an oddly named member on an oddly named class and points it at `ApiEndpoints.SysVipGoods`. It then awaits a `BaseModel<List<VipGoods>>`. The countdown loop reads `AppPreferences.Instance.orderRemainingTime` on every tick. Across the project, callers are switching to `RxHttp` and to direct `AppPreferences` functions with no `Instance` property. `AppInitViewModel` and `PermissionVipCut` already load VIP goods with `RxHttp.postForm(ApiEndpoints.vipGoodsPath)`. If this file keeps the old names, it falls out of step with them and probably stops compiling.

I'll use the same `postForm` call and the `vipGoodsPath` constant the other callers use, so the goods request is identical everywhere. For the countdown I'll call `AppPreferences.getOrderRemainingTime()`. I still need to confirm that accessor exists with a nullable return. The `?.let` stays as it is, so a null time still leaves `minSecStr` empty before `postValue`.

A test should pin two things. First, the goods request goes to the VIP goods endpoint as a form post and parses the list. Second, a null remaining time yields an empty string.